The cruise timing dialog fragment does not compile. It refers to the camera UI module's resource classes as `R$id`, `R$layout` and `R$string`, and Java source cannot name nested classes that way. The two sibling dialogs, the cruise mode picker and the cloud platform collection editor, have the same problem. I need this fragment to build again. It must keep using exactly the same layout, view ids and strings, so the dialog looks and behaves as it does now. Until it compiles, the module cannot be built or tested.

Today `CameraCruiseTimeFragment` imports `com.calverex.smart.ipc.camera.ui.R$id`, `R$layout` and `R$string` and uses them in several places. `onCreateView` sets the layout to `R$layout.s0`. `convertView` looks up the two mode rows, their selection images, the `SETimerPicker`, and the cancel and confirm texts through `R$id`. The confirm path opens a progress dialog with `R$string.Y9`, and the failure path shows a toast with `R$string.T`. The `$` form is how the nested classes `R.id`, `R.layout` and `R.string` are named in bytecode. It is not a name `javac` accepts in an import or an expression, so none of these references resolve.

My fix is to reference each resource through its source-level name, `com.calverex.smart.ipc.camera.ui.R.id.B2`, `...R.layout.s0`, `...R.string.Y9` and so on, and to drop the three bad imports. Every field name stays as it is: B2, D2, C2, E2, C9, D1, w2, s0, Y9 and T. The resolved resources are therefore the same ones the code already intends, and the dialog's behaviour does not change. The picker is still set INVISIBLE right after lookup, and the progress dialog and toast still depend on `getActivity() != null` exactly as before.

I could import `com.calverex.smart.ipc.camera.ui.R` once and write `R.id.B2`. That is shorter, but the fragment sits in a different package (`com.calverex.smart.camera.blackpanel...`). That package or module probably has its own generated `R`, and importing another module's `R` under the same simple name invites confusion or a clash. I still need to check that, but spelling out the full name removes any doubt about which `R` is meant. I could also import the nested classes `R.id`, `R.string` and `R.layout` directly, but then bare names like `id.B2` read poorly and could collide with local identifiers. The fully qualified form is verbose, but it is explicit and it is the same form I am using in the sibling fragments.

The same cleanup has to happen in `CameraCruiseModelFragment` (layout `r0`, strings `L3` and `Y9`, the same six view ids) and in `CameraCloudPlatformCollectionEditFragment` (ids `t2` and `u2`, layout `p0`, and strings `s4`, `sb`, `rb`, `r4`, `q4`). Other classes in the module probably use the same `$` pattern, so I should search for `R$` across the module before calling it done. Otherwise the build will simply fail on the next file. I also need to confirm that the camera UI module's `R` really exposes these fields under these names, because any field that is missing fails to compile on its own.

A test should first check that the module compiles. Beyond that, it should inflate the cruise time dialog and assert that `convertView` finds non-null views for every id and that the timer picker starts INVISIBLE. On confirm with an attached activity, it should check that the progress dialog is shown with the text of string Y9. On failure, it should check that the dialog is dismissed and a toast with string T is shown. Matching checks for the two sibling dialogs would guard against a resource being pointed at the wrong module.